In BizDatabaseHelperTest, the helper that switches the signed-in company only writes the org id into preferences and then fires a logout notification. Nothing checks that the ERP user config has actually picked up the new org before the test opens the company's database. The helper should leave every place the org comes from in agreement, and it should fail clearly if the switch never takes. That keeps the per-company database tests from testing the wrong company.

Today signInTo stores "org_id" through PreferenceUtil and calls ErpUserConfig.getInstance().notifyLogout(), and then trusts that the config has reloaded. The config's org probably comes at least partly from the org service and the cached user info, and not only from the preference. The reload may also finish asynchronously, so a test can go on with the previous org, and then the database it opens belongs to the wrong company. To fix this I make the org service agree with the preference. I take the current uid from UCManager and stub RestServer at "/org/users/{uid}" with a body carrying that org_id.

I considered calling notifyLogout once and waiting a fixed time, but that is either slow or flaky. Instead I poll: call notifyLogout, compare String.valueOf(getUcOrganizationId()) with the wanted orgId, and sleep 20 ms between tries, for up to 250 tries. If the org never matches, fail names the org, so a broken switch shows up as an explicit failure and not as a confusing schema assertion later. The helper now throws Exception because of Thread.sleep, so its callers probably need `throws` as well; I still need to check them. The String.valueOf comparison assumes getUcOrganizationId prints the same way as the org ids the tests pass in.